Several classes look up their own class, or classes they depend on, by fully qualified name string at run time. They cache the result in a static field and wrap failures in a small per-class loadClass/classForName helper. This is noisy boilerplate. The string names can drift from the real class names without the compiler noticing. We want these references checked at compile time and the per-class helper copies gone.

In SwccReader's enrollment, the descriptor's class name and the error message in the catch both use the same lazy idiom. The idiom reads the static swccReaderClass, or fills it by calling loadClass with the string "com.evnolia.svctools.ca.services.eventreaders.SwccReader". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only asking for its own name, so a literal can do the job. SwccReader.class.getName() gives the same string, is checked by the compiler, and cannot fail at run time. With that in place, the static field and loadClass have no callers left in this file and can be deleted. Before deleting them I need to confirm nothing else in the package uses them, since both are package-visible.

The same pattern appears elsewhere: DUReader's classForName, WebNodeInfo, InstanceListener, CAFRUTableHandler and DataListener. I'm replacing it with class literals in those files too, adding imports where the referenced class lives in another package. I'm choosing literals over a single shared helper because the helper would still rely on strings and runtime lookup. The enrollment behaviour should stay the same, and the catch of Throwable remains in place. A test should check that the class name passed to the descriptor still equals "com.evnolia.svctools.ca.services.eventreaders.SwccReader".